Across the app, the shared WorkManager and the analytics instance are reached through getter-style helper functions in the core utils package, getWorkManager() and getAnalytics(). Callers in repositories, presenters, views, fragments and the DI analytics module all repeat these call forms. The goal is to reach these two shared singletons as plain properties, analytics and appWorkManager, in every caller. That makes access read as a lookup rather than a call and keeps usage uniform across modules. Sync ordering and the analytics events that are logged must behave exactly as before.

Today this repository calls getWorkManager().enqueueSyncWork("synchronization", ExistingWorkPolicy.APPEND, work) in three places. It also calls getAnalytics().logAnalyticsEvent for "Repair_Request_Added" and "Repair_Request_Edited". Both helpers are imported from com.welravia.mainapp.core.utils. The utils side is moving to properties named analytics and appWorkManager, so every call site has to follow. That includes other repositories, presenters, a calendar view, a web view fragment and the Koin analyticsModule. I only replace the access expression and the import. The unique work name, the APPEND policy, the worker being enqueued and the event strings stay exactly as they are.

I considered leaving the old functions as deprecated shims and migrating gradually. But the imports are explicit per symbol, and the change touches all callers together, so a clean switch is simpler. I name the work manager property appWorkManager rather than workManager. That probably avoids clashing with other workManager names in scope. I still need to confirm the property is declared with a getter or a lazy initializer. It must not capture a context-dependent instance before the application is set up. A plain val evaluated eagerly at file load could break that.

In this file, the analytics event is still logged before the Realm write. So it is still recorded if the transaction fails, which the existing comment describes. Both call forms (extension-style and the logAnalyticsEvent(analytics, ...) form used elsewhere) have to keep compiling, and I should grep for any remaining getWorkManager or getAnalytics references. Tests should check that adding a request still enqueues work under "synchronization" with APPEND, and that the expected event names are still logged.